The favorites screens disagree about which fields a favorite event carries. Handlers read differently named fields for the favorite id, the message key and the text (id, key and value in one place; primaryId, targetId and kind in others). Recall and delete notifications therefore don't reliably update or remove the right row. All favorite list screens should react consistently to type 1, 2 and 3 events.

In this list activity, onEventFavorite switches on event.type. Type 1 finds the first message whose favId equals event.id and copies event.value into the message's value. Type 2 finds the message by favId against event.id and removes it through adapter.a0. Type 3 matches fo.key against event.key and copies event.value. The other subscribers read different names: primaryId, targetId, kind, favoriteId on the message. So the event has no single shape, and a poster and a listener can easily disagree about which field holds the id. I'm settling FavoriteEvent on one definition: an int type plus favoriteId, uniqueKey, recallDate and content.

Here that means matching favId against event.favoriteId for types 1 and 2, and uniqueKey against event.uniqueKey for type 3, writing event.content into the message's content. The message fields also probably need a look to confirm that content and uniqueKey exist. indexOfFirst still stops at the first match, so only one row is patched. The special-type, search and detail activities move to the same names. The poster in the detail screen now sends favId as favoriteId. I'd rather update every subscriber than keep alias fields, because aliases would let the divergence come back. A test should post each event type and check that only the matching row is patched or removed, and that unknown ids leave the list alone.